In AuroraTabManager, the field mapping plugin titles to AuroraTab classes is named `_pluginNames`. That name suggests it holds a set of names, not a title-to-class lookup, so it misleads anyone reading createTab's fallback path. Rename it so the name says what the map holds. Behaviour should not change.

The map stores entries keyed by the "title" field of PluginMetadata, with the plugin class as the value. addPluginNameMapping fills it. The creation path asks _factory.createPlugin(type) first. If that returns null and the map has the type, it builds the class reflectively through its no-arg constructor, and any ReflectiveOperationException becomes an IllegalStateException. The name `_pluginNames` hides all of this: the keys are titles, not class or plugin names, and the values are classes. So I'm renaming it to `_pluginClassesByTitle`, which states both the key and the value.

I'm keeping addPluginNameMapping as it is, because it is public and callers elsewhere probably use it. Renaming it would mean touching and reviewing those call sites. The field is private, so only its three uses in this class need editing. Nothing in behaviour changes, so the existing tests should still pass. A useful test would check that a title registered through addPluginNameMapping still yields an instance of that class when the factory returns null.